The fake backend rule that our Robolectric account tests use (email login, sign-up by OTP, profile edit, adding a nominee) lives only with the account tests and can only be built one way. We want one shared rule that any test package can use, with the starting session state stated openly. These tests should keep behaving exactly as they do now.

Each account test today declares `new AccountStandIn()` as a `@Rule` and calls the static `AccountStandIn.waitUntil(...)` to pump the main looper until a condition holds. Some tests also pass a condition that is never true, `() -> false`, so the wait simply drains pending work before the assertions run. Tests seed data with `standIn.add("users", ...)` and check results through `standIn.backend.store`. That setup is useful beyond the account screens, but a plain constructor in the account package ties it there. It also hides the fact that every test here starts signed out.

I plan to put a shared rule, `StandInRule`, in the `com.dornedex.daktarbhai` package and build it through a named factory, `StandInRule.signedOut()`. The name says the starting state, and I can probably add other states later without touching callers. I'd rather not keep `AccountStandIn` as a thin alias, because two names for one fixture will drift. So `EmailLoginTest`, `SignUpTest`, `ProfileEditTest` and `AddNomineeTest` each get the new import, the factory call and `StandInRule.waitUntil`. The new `UserIdLoginTest` is written against it from the start. The rule must keep `waitUntil`, including the way it returns after draining when the condition never holds, and it must keep `add` and `backend.store` with the same meaning. The existing assertions are the check: if the same tests pass unchanged apart from the rename, the move kept the behaviour.